The landlord test steps can't reliably tap a button by its label. When a screen title and a button both read the same text, tapping by text can hit the title instead. Steps should be able to press the actual button, and fail with the screen's text when no such button exists.

Right now the helpers in LandlordSteps go through TestSupport.clickText, which picks a view by its text. Some landlord screens have a title that reads the same as the confirm button. There, matching on text alone can land on the title, which does nothing, and the flow stalls. I want a step that only counts visible, clickable TextViews whose trimmed text equals the label exactly. Buttons are TextViews, so they qualify. A plain title usually isn't clickable, so it is skipped.

The walk returns null for any view that isn't VISIBLE, which skips hidden branches, and it recurses through ViewGroups depth-first. On a miss it fails and prints TestSupport.screenText(root) so the failure shows what was on screen. After performClick it idles the main looper so later steps see the result. Tests using it should press a label shared by a title and a button and confirm the button's action runs.